The `getEventParams` method on `HiGameUser` takes a parameter named `str`. The name says nothing about what the value is for. Callers and readers must dig into the body or the Javadoc to learn that it becomes the "type" entry. The parameter should carry a name that states its role, in line with the naming cleanup being done across the bean classes.

Right now `getEventParams(String str)` builds a fresh `HashMap` on each call. It puts in "age" and "name" among other fields, and stores the argument under the key "type". The Javadoc also speaks of "the str argument", so both the signature and the docs use a placeholder name. Other classes in this pass are renaming similar `str` locals and parameters to names that match the field or role, such as `gift_color`, `url` and `text`. This method should follow the same rule.

The fix is to rename the parameter to `type`, matching the map key it fills. The Javadoc and the `hashMap.put("type", ...)` call change with it. Java callers pass arguments by position, so the rename affects no call sites, and the map contents and behavior stay the same. The `$jacocoInit` probes remain untouched. No new test is needed. Any existing test that checks the map still has "type" equal to the passed value, including when it is null, should pass as before.